On the main screen, the banner carousel and its page dots depend on the picture requests to the picture server. If one picture request hangs and never gets an answer, the banners probably never appear. One slow or dead picture should not hide the whole banner area. The banner should still become visible with one dot per banner, and this should be covered by a test.

The banner code probably waits for every picture in the list before it makes the banner view visible and fills the dot row. If so, a single request to /RecEvent/Pic.aspx that stalls blocks the whole carousel, and that needs a look in the banner loading path. I want the banner shown and the dots built from the banner list itself, so a failed or stalled picture only leaves its own slot empty. Pictures that come back as not found must not block either. A timeout alone would still leave the screen bare for its full length, so I prefer not to make the carousel wait on the pictures at all.

For the test, I stub the picture endpoint so the first request blocks on a latch for up to 30 seconds and every later one returns not found. I then wait until R.id.banner is visible and the dot layout has 3 children, which is probably the number of banners the stub main endpoints serve. The finally block must release the latch so the server thread is freed, and it must restore "MainEndpoints" so later tests get normal pictures. Shared test state has to be reset in a similar way elsewhere, such as the last-tap time that ClickUtil keeps across tests.